The live-streaming presenter reads its JSON responses through single-letter accessor names whose meaning is unclear, and it declares an interface that does not match the contract's presenter type. This makes the code hard to read, review and keep building. It should read `is_success`, `id` and the stream details through the normal, descriptively named JSON accessors, and it should implement the contract's actual live-stream presenter interface, typed to the live-stream view. Creating an event, saving the stream, test and live broadcasts, and ending an event should keep the same outward behaviour, including the existing null checks.

The presenter extends `BasePresenter<LiveStreamContract.LiveStreamView>` but implements `LiveStreamContract.Presenter`. The contract's interface is named `LiveStreamPresenter`, so that reference probably does not resolve. Every response handler also goes through `result.value.b(...)`, then `.h()`, `.c()` or `.l()`, except the check-stream handler, which calls `result.value.m()` directly. These names are unclear and are probably not what the Gson version the project compiles against exposes. I read each call from how it is used. `b("is_success")` is a field lookup. `h()` feeds a boolean view callback. `c()` yields the event id string passed to `saveStream`. `l()` sits inside a guard next to a null check, so it is a JSON-null test. `m()` turns the whole object into the argument `StreamingParser` takes.

So in this file `b` becomes `get`, `h` becomes `getAsBoolean`, `c` becomes `getAsString`, `l` becomes `isJsonNull`, and `m` becomes `getAsJsonObject`. I choose by context here, not by a fixed letter table. A single letter need not mean the same thing in every file, and the fragment and `StoryFeedPresenter2` need their own reading. On a `JsonObject`, `getAsJsonObject()` just returns the object, so `fetchStreamDetails` hands the parser the same data as before. Renaming the accessors is less risky than adding wrappers or helpers, because control flow stays exactly as it is.

For the interface, the fix is to implement `LiveStreamContract.LiveStreamPresenter`. I will not add a `Presenter` alias to the contract. In the contract, `LiveStreamPresenter` becomes `MvpPresenter<LiveStreamView>` and declares `createLiveEvent`, `startTestStream(String)`, `startLiveStream(String)` and `endLiveEvent(String)`. The presenter's public methods need to match those signatures and probably carry `@Override`. I still need to check that whatever creates the presenter, probably `LiveStreamingFragment` or a sibling, refers to it through the contract type and still compiles.

The guards need care. The `saveStream`, `completeBroadcast` and both `startBroadcast` callbacks only touch the view when `resultSuccess` is non-null, is not JSON null, and `view` is still attached. Otherwise the view stays in its loading state, and I keep that unchanged. The outer `createEvent` callback has no guard: a missing `is_success` or `id` throws, as it does today. I am not widening this change to fix that. `pendingCall` is still reassigned to the `saveStream` call, so a later cancel reaches the second request. `getAsBoolean` on a non-boolean primitive such as a string behaves per Gson's rules, so a string "true" would still parse.

Beyond the presenter, `LiveStreamingFragment` and `StoryFeedPresenter2` need the same accessor cleanup: `getAsInt` for `count`, `get(0).getAsJsonObject()` for the first row, and `entrySet()` with `getAsJsonObject(key)` for categories. Other callers of these single-letter names may exist across the project and need a search. `StreamingParser`'s constructor should be checked to take a `JsonObject`.

Tests should stub `ApiRepository` and a mock `LiveStreamView`. For each of the four view callbacks, they should cover `is_success` true, false, JSON null and absent: true and false reach the view with that value, while null and absent leave it untouched. A detached view must see no calls. In `createLiveEvent`, the `id` from the first response should reach `saveStream` unchanged, and `pendingCall` should end up as the second call. The check-stream path should build `StreamingParser` from the returned object.